The click listeners used by MyWorksAdapter's rows have numbered names such as PlayClickListener6 and DeleteClickListener3. These names say nothing about which screen they belong to, so the code is hard to read and navigate. The listeners should have clear names that tie them to this adapter.

Right now bindClickListeners in MyWorksAdapter attaches six listeners. The play button, set-work button, content layout, delete tag, more button and the row view each get one. The classes carry names like PlayClickListener6, SetWorkClickListener2, DetailClickListener2, DeleteClickListener3, MoreClickListener2 and RowClickListener2. The numeric suffixes are unclear, and they probably exist only to keep apart same-purpose listeners for different adapters. I want to rename each class with a MyWorks prefix, such as MyWorksPlayClickListener and MyWorksDeleteClickListener. The prefix records ownership without a counter that means nothing.

This is a rename only. The constructor arguments stay the same: the adapter, the position, and the holder for the set-work and more listeners. Behaviour should not change. The class files themselves also have to be renamed. Any other references to the old names, in this file or elsewhere, still need a search. A test only needs to confirm the project builds and each control still fires its handler.